The video details screen can crash when the details response comes back with no bean. The red packet view is bound before any null check, so a missing response brings the screen down. It should instead still reveal the container without binding a gift.

In VideoDetailsCallback, the success path casts data to VideoDetailsBean and stores it in activity.videoDetails. It hides loadingLayout and then calls activity.redPacketView.bindGift with isHasRed(), getRedKey() and getVideoId() read from that bean. Only after that does it check for null before calling showVideoDetails. The code already allows for a null bean there, so the earlier bindGift call is the spot where a null response throws a NullPointerException.

I'll wrap the bindGift call in the same null check that already guards showVideoDetails. That keeps the change small, and the rest of the flow still runs: the loading layout hides and the container becomes visible. I could merge both guarded calls into one block, but making the container visible sits between them, so I'll keep the order as it is. A test should deliver null to the callback and check three things: no exception is thrown, the container is visible, and bindGift is not called. A second test with a real bean should check that bindGift still gets its three values.